The call-setup steps for the incoming call screen still use the call screen's older members: a ringing flag, a status-text setter, a send-answer method and an unclearly named observer helper. Since the call screen's call handling was reworked, these no longer line up with it. Accepting a call should stop the ring and show the connecting status. It should send the answer only once ICE gathering completes, matching how the rest of the call code does it.

CallSetupAction switches on an index. Case 0 runs prepareCall and then createAnswer on the now non-null peerConnection. Its observer comes from q1.c_2(5, LocalDescriptionHandler(activity, 0), activity). Case 1 sets activity.ringing = false, marks callAccepted, runs prepareCall and calls setStatusText("正在建立安全连接…"). Case 2 calls sendAnswer if iceGatheringState is COMPLETE. Otherwise it posts IncomingCallRunnable on callBanner after 1200 ms. The activity now exposes different members. Clearing a flag probably no longer silences the ring. The answer dispatcher in DispatchRunnable already calls stopRinging, so I use that here too rather than keep a field write. The q1.c_2 wrapper becomes InvalidationClient from app.sdp, the same observer that LocalDescriptionHandler and the dispatcher use.

The dispatcher builds InvalidationClient(6, CallSetupAction(act, 1), act) for setRemoteDescription. So case 1 also runs on the caller side after the answer is applied, and stopRinging should be harmless when nothing is ringing; that needs a look. I keep the order where prepareCall runs before createAnswer, and I keep the 1200 ms retry path. The renamed activity methods, establishSecureConnection and showStatus, must exist with the same behaviour as before. A test should check three things: case 1 stops ringing, sets callAccepted and shows the status; case 2 with COMPLETE gathering calls establishSecureConnection; and case 2 otherwise posts the delayed runnable.